The audio-play error path in FriendHomePageAdapter passes bare literal 0 values to Toast.makeText and setVisibility. A comment is needed just to explain that 0 means visible. Readers should be able to see the intent directly, with no change in behaviour.

In the playback click handling, the offline warning toast and the "音频加载失败" toast both pass a raw 0 as the duration. On IOException the handler also calls playButton.setVisibility(0). An inline comment then notes that 0 is View.VISIBLE. Both values are correct, since Toast.LENGTH_SHORT and View.VISIBLE are both 0. The problem is readability: a bare 0 hides whether a short or long toast was meant, and the comment only exists to make up for the magic number.

I will use the named constants Toast.LENGTH_SHORT and View.VISIBLE and drop the now-redundant comment. I'm not restructuring the try/catch or the network check. The early return after showing the button stays as it is, and runtime behaviour is unchanged. Toast is already used here, but I still need to confirm that View is imported in this file. No new test is needed. At most I would check that a failed setDataSource still shows the short toast and makes the play button visible again.